The close button on the cloud list does not always close it. Unless selection mode is active with the select checkbox cleared, a tap toggles selection mode instead. It should always close the cloud list and return to the local grid or list, so the button does what its label says.

Today `onClick` checks `owner.selectionMode.active` and `owner.selectCheck.isChecked()`. In most states it calls `selectionMode.toggle()` and `updateSelectionView()`. Only when selection mode is active and the checkbox is cleared does it reach the close branch. That branch hides `cloudListView` if it is non-null, may fire `cloudToggle.performClick()`, sets `listMode` to `ListMode.NORMAL`, and makes `unzipGView` or `unzipLView` visible. Two jobs on one button is the cause: users must get selection state exactly right just to leave the cloud list.

I could flip the condition, but any condition keeps the coupling. So I drop the selection toggling here and run the close branch unconditionally. I still need to check that selection mode can be toggled from some other control. The grid flag on the owner is being renamed from `gridMode` to `isGridView` across the listeners, so this file must use the new name too. A test should tap the button in each combination of selection mode and checkbox state. Each time it should confirm that the cloud list is hidden, `listMode` is NORMAL, and the view matching `isGridView` is visible. It should also confirm that selection mode itself is left untouched.